The popup classes, FloorFilterPopup among them, refer to their layouts, view ids and animation styles by raw integer literals such as 2130903097 and 2131493144. Those numbers mean nothing to a reader. They also stop matching the real resources once the resource table is regenerated, for example after a layout is added or an id is renamed. At that point the popups inflate the wrong layout or findViewById returns null, and nothing warns at compile time. The popups should refer to their resources symbolically, so the code is readable and stays correct when resources change.

FloorFilterPopup inflates its content from a bare integer and sets its animation style from another bare integer. Five more integers, 2131493144 through 2131493148, are used everywhere it touches its items. setMode toggles visibility per mode 1, 2 or 3. setFilterClickListener attaches one shared listener to all five items. toggleShowAll rewrites the text of the first item between "查看全部" and "只看楼主". Nothing says which layout or view any of these numbers point at. The only way to find out is to look the values up in the generated resource table. That is the whole problem: the numbers are frozen values of something the build regenerates.

The fix is to use the generated R constants and import com.draralio.shopping.R. Each literal maps to one name, resolved against the current R table. The layout becomes R.layout.more_popup_dialog and the animation becomes R.style.AnimationPreview. The five items become R.id.filter_action, set_portrait_action, edit_topic_action, delete_image_action and sms_action, in the same order as the numbers. I considered keeping the integers and adding named constants in the class. That would still break silently whenever aapt renumbers things, so only the real R references fix the underlying fragility.

Behaviour must not change. Each replacement has to be the symbol that currently carries that exact value, so I'll check the mapping against R rather than guess from the names. Some names look odd for their role in a floor filter. set_portrait_action, edit_topic_action and delete_image_action come from shared layouts, and I keep them as they are because renaming ids is out of scope. In toggleShowAll, the first item, filter_action, must stay the one whose text flips. The visibility matrix in setMode must also stay exactly the same. Mode 1 leaves only delete_image_action visible. Mode 2 hides only edit_topic_action. Mode 3 shows all five. Any other mode touches nothing.

Other popups share the same id values. 2131493148 also appears in LikeTogglePopup, and popup_cancel, menu_blank and popup_blank recur across LikeTogglePopup, ActionPopup, BasicActionPopup, SecondaryActionPopup, SimpleActionPopup and ChoicePopup. They need the same treatment. That includes ActionPopup's animation style, which becomes popwin_anim_style, and its background drawable, which becomes R.color.head_pop_bg. Converting all of them together keeps a shared id like sms_action consistent everywhere. Click listeners that branch on the clicked view's id probably compare against the same literals and also need a look, or they will drift once the numbers change.

Two details stay as they are. The height call on the default display, whose result is discarded, is left untouched because this work is about resource references, not cleanup. The hardcoded Chinese strings in toggleShowAll also stay inline for now. Moving them to string resources is worth doing later but changes more than this needs.

For testing, an instrumentation or Robolectric test should build FloorFilterPopup in each mode. It should assert that each of the five ids resolves to a non-null view and has the expected visibility. It should also assert that toggleShowAll returns alternating values and that filter_action shows the matching text. A similar smoke test for each popup's createContentView, checking that every looked-up view is non-null, would catch any wrong mapping right away.